In the cart item bottom section, the two tap targets are wired to each other's actions. Tapping the section runs the right button's action, and tapping the right button runs the section's action. Each tap should trigger its own action, so users get the behaviour they expect.

Right now `onBottomSectionClick` reads `data?.rightButton?.clickAction` and passes it to `cartViewModel?.handleActionItem`. `onRightButtonClick` does the reverse and reads `data?.actionItemData`. The code comments describe this crossed behaviour, so the swap looks deliberate. But the names say otherwise: a section tap should run the section-level `actionItemData`, and the right-button callback should run `rightButton.clickAction`. The fix is to swap the two lookups and rewrite the comments to match. I am not adding a fallback from one action to the other, because that would hide missing data.

The null handling stays as it is. If the data, the right button, or either action is null, nothing happens. So does the null-safe `fragment.cartViewModel`. The two differ only in where the action comes from. Callers that might have relied on the swapped mapping probably need a look. A test should pin down that each callback calls `handleActionItem` with its own action object, and that null data or a null action calls nothing.